Asking the class file loader for the same class twice fails, because every call reads and defines the class again. A repeat request should give back the class already defined, so callers and the JVM's own resolution can ask for a class more than once.

Right now loadClass always maps the name to a .class file under path and, when that file exists, reads it and defines it. A class can be defined only once per loader, so the second request for a name that this loader already defined probably fails with a LinkageError, not the existing class. The JVM also calls loadClass when resolving references, so this can happen without the caller asking twice. I check findLoadedClass first and return its result when it is not null. I could move the logic into findClass, since the loader extends ClassLoader, but the base loadClass asks the parent first. That would reverse this loader's order, where a file under path wins over the parent. A separate map would only copy what findLoadedClass already tracks.

While here, the finally block calls close(inputStream) even when the stream was never opened. That is probably what happens when opening the file fails. I guard it with a null check so the intended ClassNotFoundException is not hidden by a failure in close. Classes handed to the parent are still delegated on each call, and the parent keeps its own record of them. A test should load the same name twice and assert both calls return the identical Class. A second test should cover a name with no readable file and check that no null-related error comes out of the cleanup.